The dialog entry class in DialogHandler exposes its visibility setter under a misspelled name, "setVisisble". This reads badly next to isVisible and makes the API awkward to find and use. The setter should be correctly spelled setVisible. While in this code, the two dialog-building methods should be tidied so they return the created dialog directly rather than through a throwaway local.

DialogEntry tracks whether its dialog is showing via mIsVisible, read through isVisible() and written through a method misspelled setVisisble. maybeShow calls it after mActivity.showDialog, and the cancel/dismiss listener calls it with false in both onCancel and onDismiss. I want to rename the method to setVisible so the getter and setter pair up. Adding a correctly named method and keeping the old one as a deprecated alias is an option, but the setter is a public method on a nested class inside DialogHandler, and it is probably only called from within this class. So a plain rename with every call site updated seems enough. I still need to search the project for any other callers of setVisisble before relying on that.

Separately, the alert-dialog builder and the password-dialog builder each assign builder.create() to an AlertDialog local only to return it. I'll return builder.create() directly. Neither change alters behaviour, so there is nothing new for a test to pin down. What matters is that the project still compiles and that show, cancel and dismiss still flip the visibility flag as before.